The video activity has several names that hide what they hold. A field called `counter` is never counted. It stores the item id of a matching title config, and that id is passed to `submitResult`. The dialog callbacks name their two booleans `isPhoto` and `isVideo`, but they are really the confirm and cancel outcomes. A local called `jastM` holds the parsed detail config. Please rename these so the code says what it means, with no change in behaviour. That makes future edits to the submit and dialog flows less error-prone.

Right now `counter` is declared as a mutable Int that starts at 0. Nothing increments it. Its only writes are in the two `titleConfigList.forEach` branches, where it gets `config.itemId` for any config whose title contains a decrypted string. Its only reads are the three `submitResult(selectedItemId, path, time, category, counter)` calls: one for the ad-disabled path and two in the ad callbacks. So it is an item id picked out of the title configs, and the name `counter` suggests something it never does. I'll call it `titleItemId`, because it is the itemId from a title config.

The dialog callbacks are the second problem. Both `showImageDialog` and the three-string dialog after it pass two booleans into lambdas named `isPhoto, isVideo`. From how they are used, the first branch stops playback, does some work and finishes, so it reads as the positive choice. In the second dialog, the `else if` branch on the second flag also stops playback and reads as the dismiss or cancel path. The photo/video naming probably came from a reused callback shape and does not fit here. I'll rename them `confirmed` and `cancelled`. In the first dialog the second parameter is never read, so `_` is better than a name that implies meaning. I should still check the dialog utility's own parameter docs to make sure "cancelled" really is the right word for the second flag. If it means something else, such as a secondary action, I'll pick a different name.

In `setupPlayer`, `jastM` is the result of `JSON.parse` on the current page's `detailConfig`, then type-checked as a `JSONObject` before the video URL is read from it. `detail` says that plainly. The smart cast in `if (detail is JSONObject)` still works because it is a local `var` that is not captured by any lambda in between.

I'm choosing renames over reshaping. I could turn the two forEach loops into a `lastOrNull { … }?.itemId`, or give the dialog callback a sealed result type. But that changes semantics when nothing matches: today the field keeps its previous value, while `lastOrNull` would force a choice of default. A result type would also reach into the dialog utility, which is shared code. Keeping this a pure rename in one file means behaviour stays identical and the review stays small. The forEach assigns on every match, so the last match wins, and that stays as it is.

Since `counter` is a public `var` on the activity, I need to search the project for outside references before renaming. It should be limited to this class, but a quick search confirms it. The lambda parameter renames and the local rename have no effects outside this file. `selectedItemId` and the other fields keep their names.

This is a behaviour-preserving refactor, so there is little new to test. If anything, a test should check that after choosing either type branch, the value passed to `submitResult` as the last argument equals the `itemId` of the last matching title config, and stays 0 when none matches. It should also check that the confirm and cancel branches of the second dialog each stop playback and finish as before. Compilation itself covers most of the risk of a missed reference.